The "Other options" grid on the More options screen has no way to reach the user's subscription details or the app's log viewer. When the user expands the grid with "View more", it should also offer "My subscription" and "Logs", each with its own icon, so users can check their plan and review logs without hunting for other entry points. The collapsed grid should stay as it is.

Today setupOthersGrid always builds Sync app, Activity Log, Reminders, Help center and Sign out. It shows Settings in place of Support when the codes contain "CL". The view_all flag is passed in, but as far as I can tell it does nothing in this grid. Help center and Sign out are both wired to NotificationActivity with type 7, so the adapter probably handles those entries by something other than their class. I want to use view_all as the switch. When it is true, I append "My subscription", pointing at MySubscriptionActivity, and "Logs", pointing at LogActivity, after Sign out. The compact grid stays unchanged and the two extras only appear once the user expands it. I keep type 7 to match the neighbouring entries. I also need to check that the adapter really opens the given class for these and does not treat them like Sign out.

Other parts of the project have to exist for this to build. I need an import for LogActivity from the settings package, the ic_subscription and ic_logs drawables, and both activities declared in the manifest. MySubscriptionActivity must already resolve in this file, and I still need to confirm that. view_all is a boxed Boolean, so a null value would crash the check. I should look at the callers. A test should confirm that the two items appear only when view_all is true, appear last, and open the right screens. I'll also update the method's doc comment.